Turning off the gesture lock does not clear the stored gesture key, so the app still treats the lock as set, for example when deciding whether to show the lock screen on launch. Clearing the key should really remove it. The cached user info should also be writable through the session object, not only readable.

Right now `setGesturePwdKey` passes its nullable argument straight to `DataSaver.put`, which stores no null. A call with null to clear the lock therefore does nothing, and the old "gesture_pwd_key" survives. Anything that checks the gesture key for non-null, such as the splash routing to the gesture lock screen, keeps behaving as if a lock exists. Writing an empty string instead would not help, because an empty string is still non-null. So for the null case I delete the key from the default MMKV instance, and I keep non-null values going through `DataSaver.put`. I still need to confirm that `DataSaver` writes to that same default instance; if it does not, the removal would miss the stored key.

`userInfoCache` is a read-only getter today. I'm making it a `var` whose setter writes through `DataSaver.put`, so callers can update the cache in one place. Because `put` drops nulls, I should check whether any caller assigns null to it. A test should set a gesture key, clear it with null and expect the getter to return null. It should also write `userInfoCache` and read the same string back.